The service-connection callback in the radio activity still goes through opaque numbered static helpers on Radio115575 and old audio-service method names. It no longer lines up with the activity and service API the rest of the code now uses. When the audio service binds, it should hand over the playlist and the activity's stream type, start the time updater for a paused playlist, and run any held-back scroll exactly once. The binding path is central to playback, so it must be readable and correct.

Right now onServiceConnected stores the service and marks it bound. Before updateNowPlaying it calls Radio115575.access$3700(). In the paused-playlist case it calls access$6300(radio). After setting or adopting a playlist it calls refreshPlaylist and setPlaybackMode(access$4400()). It also makes two bare access$4400() calls whose results are dropped. For a pending scroll it calls access$6900 and access$7000. What these helpers do is unclear from their names. Other callers now use syncPlaylist on the service, and streamType is a package-visible PlayerType on the activity. So this class is probably out of step with the current API.

I'll call the real members directly. The paused branch starts radio.timeUpdater, which matches the playlist receiver's paused handling. Both playlist branches call syncPlaylist and setPlayerType(radio.streamType). The stray access$3700 and access$4400 calls go, since their results are never used. The pending-scroll branch calls radio.playTrack(0) and sets scrollToCurrentPending to false, so a later rebind doesn't repeat it. I still need to confirm that playTrack(0) is the step the comment means. Routing through more helpers would only keep the meaning hidden.

The timeUpdater start has no null check here, although the receiver checks for null. Whether it can be null at bind time needs a look. The matching branch keeps adopting the service's playlist and pushing it into the adapter when the adapter exists. A test should bind a mock service in each state: empty playlist, matching playlist, paused, and pending scroll. It should check that syncPlaylist and setPlayerType get the activity's stream type, that the updater starts only when paused, and that the pending flag ends up cleared.